In SalesOrderStatisticsAdapter, the fillData parameter is named SalesOrderStatistics, the same as its type. This breaks Java naming convention and makes the body hard to read, because a cast target and a model argument look alike. Rename it to a normal camel-case name without changing behaviour.

In fillData, the second parameter is named exactly like its class, SalesOrderStatistics. Both branches pass it to setModel. One branch casts the binding to BillingItemStalesOrderStatisticsOneBinding when getItemViewType(position) is 0, and the other casts to BillingItemStalesOrderStatisticsBinding. It compiles, but a reader cannot tell at a glance whether the class or the instance is meant. The same kind of cleanup is happening across the other adapters in the module: unclear names like boo, cusReConp, ll_barcodes and mConfext are being replaced.

I am renaming the parameter to salesOrderStatistics and updating both setModel calls to match. The branching, the casts and the comment above the method stay as they are. A parameter name is not part of the override signature, so callers of BaseAdapter are unaffected. No test is needed beyond the project still compiling and both view types still binding their model.